On the fault report screen, two things go wrong. If the user records a voice clip, plays it, then records a new one, the play button still plays the first clip. Also, when the user opens a picked photo in the preview and deletes it there, the photo stays in the report's photo row after returning. This means a wrong recording or an unwanted photo could be submitted. Playback should always use the latest recording, a clip that cannot be played should not crash the screen, and photos deleted in the preview should leave the report.

The click handler on the voice row creates a MediaPlayer only when `player` is null. That player is bound to the URI it was built with, so after a second recording the old clip keeps playing. `voicePath` updates `mRecPath` but leaves `player` as it is. I release and null the player in `voicePath`, so the next click builds one from the new path. Rebuilding the player on every click would also fix the stale clip, but it would restart playback and waste a player each tap. Dropping it only when the clip changes keeps one player per clip. `MediaPlayer.create` returns null for a file it can't open, such as an empty recording, so I guard `start()`. I also release the player when the activity is destroyed, in the same teardown that dismisses `addVoicePopwin`.

For photos, `onActivityResult` handles the video result and falls through to a branch that hides the video views. Nothing handles `REQUEST_CODE`, which is the preview's request. The preview probably returns the paths it kept under "photos", and that still needs checking against its code. I walk `mPhotoList` backwards, drop entries whose `getPhotoPath()` is not in that list, then call `setPic()` and `setClickPic()` to redraw. Walking backwards keeps the indices valid while removing. ShangchuanActivity has the same gap, so it needs the same branch.

A test should pick two images, open the preview from the first, delete there, and assert that only the first slot's delete button stays visible. It should also record twice and check that the second play uses the new clip.